The account, keyboard, message and order network calls in UserViewModel are out of step with the reworked API layer and the base launch helper, so the view model no longer builds. It needs to call the current request functions again and report failures through the helper's current failure callback. Screens calling updateUserInfo also need a way to react when the update fails, and should pass fields by the names avatarUrl, isNotification, chatStyleContent and mynames. Without this, profile edits, keyboard lists, messages, uploads and feedback stop working. Their visible behaviour should otherwise stay the same.

Today every method in UserViewModel calls straight into RetrofitUtil.getApiService() with names like getMyKeyboardList, getMyKeyboardList2, getKeyBoardBaseInfo, getSuperWordingDefaultPreset, getMessageList and readMessage. guestLogin passes its failure handler as onError. The AI login check reads config?.conf?.aINeedLogin. The request layer now exposes these under other names, and some calls are no longer service methods at all. guestLogin, getSuperWordingReply and getUnreadCount now come from functions in the model.entity package. updateUserInfo, update and uploadImgs now come from functions in the viewmodel package. The rest keep going through the service under names like getKeyboardList, keyboardBase and getInSiteMessageList. I fully qualify the package-level calls so they cannot bind back to the view model's own members of the same name.

getKeyboardListWithSuperWording needs care. The package-level request has the same name and no arguments. Inside the member of that name, a bare call would pick the member, since its only parameter has a default, and it would recurse. So I import the request under an alias and call it through that. getIntimacyDesc and feedbacks go through this@UserViewModel with fewer arguments than the members take. The member getIntimacyDesc needs onSuccess and the member feedbacks needs onSuccess too, so those calls cannot match the members. They should resolve to receiver-based request functions defined elsewhere, and I still need to check that those exist and return the expected types.

The failure callback on launch is now named onFailed. In guestLogin the handler only changes name: finishGuestLogin still runs on both success and failure, so a failed attempt does not block later guest logins. In updateUserInfo I add an optional resultError. When a caller gives none, I pass null for onFailed rather than an empty lambda, so the helper keeps whatever default failure handling it has. That is probably a message to the user, and I should confirm it. onSuccess gets a default of {}, so callers that only care about failure can leave it out.

The updateUserInfo parameters are renamed to avatarUrl, isNotification, chatStyleContent and mynames. Any screen that passes them by the old names breaks, so I need to search for callers passing avatar, isNotice, chatStyle or chatMyNames by name. The chatName2 rule stays the same under the new name. A null list leaves the field out, an empty list gives "", and ["a", "b"] gives "a,b".

Two smaller type changes follow the same layer. The config field is now AINeedLogin, and the channel and version matching around it is untouched. uploadImgs now takes List<Uri?> to match the request function. I should check how that function treats null entries, whether it skips them or fails, and that the onSuccess mapping from JsonArray to strings still fits. LoginViewModel's failure callbacks now take a nullable message and body, which suggests the same nullable shape for onFailed here. Its guest login also now reads MMKVUtil.getInstallId().

A test should pin down six things. updateUserInfo calls resultError exactly once on a failed response, and on success it calls onSuccess and not resultError. With no resultError, the default failure path still runs. The mynames joining covers the null, empty and two-element cases. guestLogin calls finishGuestLogin on both outcomes. The AI need-login lookup should still match channel names regardless of case and find a version inside the comma list. getKeyboardListWithSuperWording should reach the request rather than calling itself.